The recycle screen's dialog step still uses the old per-activity binding type and its switch field. Now that activities expose a shared composite binding, this code no longer compiles. It needs to move over so that, before the date-time mismatch dialog opens, the recycle switch is still unchecked whenever it exists.

Right now ShowDialogCoroutine reads RecycleActivity's binding as an ActivityBinding. It casts the recycleSwitch field to SwitchCompat and unchecks it if both the binding and the switch are non-null, and the dialog is shown either way. RecycleActivity.binding is probably becoming a CompositeBinding, as other recycle and map classes are being retyped. That type names its fields generically, and the recycle switch sits under imageView. ProgressResetCoroutine casts that same field to SwitchCompat when it re-enables the switch. So I only change the import, the local type and the field name, and leave the null-guarded flow as it is.

I use the same field mapping as the sibling classes instead of looking the view up a new way, so every caller agrees on which composite slot holds the switch. The name imageView is misleading for a switch, and that is unclear. Still, the cast is what matters, and a wrong slot would throw a ClassCastException at runtime. A test should check two things. With a bound switch, it ends up unchecked and the dialog shows. With a null binding, the dialog still shows and nothing throws.